The ping service only starts a ping when the current task type matches a hard-coded "Ping" string, so renaming or changing the value in TaskType silently stops pings from running. The check should follow TaskType directly, without comments warning people to keep the two in sync.

Today `doTest` in PingService compares `currTaskType` to the literal "Ping". A comment there, and another on `TaskType.Ping`, warn that the two must match. Relying on comments to keep them in step is fragile. The direct fix is to compare against `TaskType.Ping` itself and drop both comments. I keep the "stop already pressed" note, because that guard with `isStopPressed` still matters. The comparison stays `currTaskType.equals(...)`, so a null `currTaskType` behaves as it does now. While I'm here, I'll tidy a few nearby spots. `start()` can launch `new Thread(new TestThread())` inline. `getEventEntity` can return the `TaskEvent` directly.

In BaseTask, `startTask` builds a `Thread` that is never started and only calls `run()` on it. That means the work already happens on the calling thread. I'll call `new taskExecute().run()` directly, which keeps that same synchronous behaviour. A test should confirm that `doTest` creates the ping task when the type equals `TaskType.Ping` and stop has not been pressed, and creates none once stop has been pressed.